Fiscal counter settings fail to load when the backend's fiscal counter endpoint for a user returns a bare JSON array and not a wrapped object. The parsing code already claims to support a direct array, but that case never works. The result is that the fiscal view and the bill swipe screen get no counters for that user. Both should accept every shape the backend sends: a "data" or "results" wrapper, a single object, or a plain array.

Right now getFiscalCounterByUser in ApiService is declared as Call<JsonObject>. The parseResponse helper inside fetchFiscalCounterSettings takes a Response<JsonObject> and checks, in order, for a data/results wrapper, then for a direct object with anQId or anYear, then for body.isJsonArray. That last check can never be true, because the body is typed as a JsonObject. Worse, when the server sends a top-level array, Gson probably fails during conversion, before our code ever runs. So the array branch is dead code, and the array response is lost.

My fix is to widen the Retrofit return type to JsonElement. parseResponse then takes a Response<JsonElement> and keeps the raw element. It derives the object view only when isJsonObject holds, which leaves the existing wrapper and direct-object branches unchanged because they still work on a nullable JsonObject. The array branch checks the raw element and maps each entry with gson.fromJson. I considered adding a second endpoint method or catching the conversion failure and retrying as an array, but both are clumsier than letting Gson hand us whatever tree it parsed.

BillSwipeActivity calls the same endpoint and has the same dead array check, so it needs the same split between the raw body and the object view. Any other callers of getFiscalCounterByUser still need a look after the type changes. Tests should cover a bare array, a data wrapper, a results wrapper, a single object with anQId, and a JSON primitive or empty body falling through to the else branch.